The new-person screen is hard to read because several local names mislead. The two font sizes handed to the field group are called `textSize1` and `textSize2`, and the nearby comment speaks of a `largeTextSize` that does not exist. The incoming intent's path sits in a variable named `isi`. The restored person name is called `companyName`. A few toast calls also pass `Gravity` constants in a slot whose meaning needs checking. I want names that say what each value is, so the screen is easier to maintain. Nothing the user sees should change.

The new-person activity sets up a field group with two font sizes. One is `DisplaySizes.textMidSize`, assigned to `groupField.labelTextSize`. The other is `DisplaySizes.textMaxSize + 2`, assigned to `groupField.valueTextSize`. The locals that hold them are named `textSize1` and `textSize2`, so a reader has to follow the assignments to learn which is which. The comment above them describes the second value as a `largeTextSize`, a name that appears nowhere. I will name the locals `labelTextSize` and `valueTextSize`, after the fields they feed. I will also change the comment to say `valueTextSize`, keeping its example that a textMaxSize of 18 gives 20.

Further down, when the intent has both data and a type, the code reads `getIntent().getData().getPath()` into a string called `isi`. It reads it once up front and again inside the `image/` and `text/plain` branches, each followed by `debugLog()`. The name says nothing about what the string holds, so it becomes `path`. The value is probably not used after these reads. Removing the reads or merging the branches would be a separate cleanup with its own risk, so I keep the structure and the `debugLog()` calls as they are.

In the restore path, the `<NAME>` value from the saved bulk text goes into `companyName`. It is then used to set the toolbar title when its length is greater than zero. This is a person screen and the key is `<NAME>`, so the name is simply wrong. `nameText` matches what the card-edit screen already uses for the same purpose. The empty-name case is unchanged: the title keeps whatever onCreate set.

The toast calls need more care. The required-name warning passes `Gravity.BOTTOM` as the fourth argument. The two permission-result toasts in the 1800 branch pass `Gravity.NO_GRAVITY` as both third and fourth arguments. I suspect the fourth parameter of `AppUtil.showToast` is not really a gravity, so dressing it as a `Gravity` constant suggests a meaning it may not have. I plan to write the literal values those constants carry, 80 and 0. That keeps behaviour identical while no longer claiming the slot is a gravity. The third argument stays `Gravity.NO_GRAVITY` in the permission calls and -1 in the name warning. Before I settle on this, I still need to read the `showToast` signature and confirm what the fourth parameter means. If it turns out to be a gravity after all, the constants should stay.

Nothing outside this file depends on these locals. The same kind of cleanup is happening elsewhere in the project: the boiler-edit dialog callback's `requestTag` is being renamed to `button`, the misspelled `adressGroup` in the card-edit screen is being corrected, and the single-letter parameters of `logTraceFrom` are getting real names. I am not changing any signatures or keys here.

Because every change is meant to preserve behaviour, a test should pin these observable points. Labels and values still get textMidSize and textMaxSize plus 2. Restoring from saved state with a non-empty `<NAME>` sets that text as the toolbar title, and an empty one leaves the title alone. Saving with an empty name still shows the toast and still focuses the `<NAME>` item, or passes -1 when none exists. The permission result for code 1800 still shows the deny or allow message, and other codes show nothing.